The shared number- and time-formatting helpers are getting clearer, more descriptive method names as part of a project-wide cleanup of utility APIs. The bill list adapter still calls the old helper names, so it has to follow the rename. The bill rows must look exactly as they do now: balance, amount and date text should not change.

Today the adapter builds three strings from helpers. The balance goes through `NumberFormatUtils.format` with two decimals, no grouping and an empty suffix. The amount uses the same call, prefixed by `getLogTypeStr()`. The date comes from `TimeUtils.formatTime` with pattern 13 inside a try/catch. The helpers are being renamed to `formatDecimal` and `formatMillis`, and other screens (bonus lists, news, the bonus activity) are moving to the new names along with them. So this is a mechanical switch to the new names. The arguments stay exactly as they are, and I change nothing in the row logic.

I keep the existing edge behaviour as it is. A null `getOver()` still throws before the other fields are set. A bad time is still only logged, which leaves stale date text on a recycled row. The stray `entity.getLogTypeStr()` call also stays. I still need to check that the renamed helpers keep their signatures and output, including pattern 13 and the no-grouping flag. A test should pin the balance text (two decimals, no separators), the type prefix plus amount, and the date string for a known timestamp.